The playable portrait ad activity sends its exposure report, either through the enabled exposure tracker or by hitting the view monitor URLs, every time the game-playing path runs and again when the playable is shown. A single ad impression is therefore counted several times. That inflates exposure numbers and skews billing and analytics. The activity can also crash when an ad has no tracker object, or has one without an exposure tracker. The exposure step should fire at most once per activity, whichever path reaches it first, and ads without tracker data should fall back cleanly instead of crashing.

Two places in the activity report exposure the same way. If `adInfo.tapADTrackerObject.exposureTracker` exists and is enabled, it calls `report()`. Otherwise it calls `ViewMonitorReporter.report` with `adInfo.viewMonitorUrls`. One is in the block that runs when the game starts playing, and its comment openly says the step "is not guarded by any flag and runs on each call". The other is in `showPlayable`, and it is not guarded either. If both paths run, or either runs more than once, the exposure goes out more than once. The rendered, impression and action reports each have their own flags, so exposure is the one step here with no dedup.

I plan to add one private boolean to the activity and share it between both sites. Each site checks it, sets it, and only then takes the tracker-or-URLs branch. I considered folding this into `reportPlayableShown`, since its flag already keeps the visibility-driven exposure to one report. I rejected that because it is a different event. It fires when the view becomes visible, while this step fires right away at game start or show time. Merging them would change when the view monitor URLs are hit. Keeping one flag for this immediate step, shared by both sites, fixes the duplication and leaves the timing alone. I set the flag before reporting, so a report that throws is not retried. I think that is the right trade-off for an impression counter. The flag does not need to be volatile as long as both paths run on the main thread. That is probably true for activity lifecycle and UI callbacks, but I still need to check where the first block is posted from.

The null handling is inconsistent as well. The game-start site checks that both `tapADTrackerObject` and `exposureTracker` are non-null. The `showPlayable` site reads `exposureTracker.enabled` without checking it, so a tracker object with no exposure tracker throws. I am making both sites use the same full check. In every missing case the code falls through to the view monitor URLs.

Near the end of setup, the code builds a `ViewVisibilityTracker` and then dereferences `adInfo.tapADTrackerObject` to attach the exposure tracker and set `exposureCallback`. An ad with no tracker object crashes there. I am wrapping those lines in a null check on `tapADTrackerObject`, and `viewTracker` is still created either way. Two things still need a look. One is whether `viewTracker` does anything useful when `attach` is never called. The other is whether `attach` accepts a null `exposureTracker`, because I am not guarding that case.

A test should run both the game-start path and `showPlayable` on the same activity. It should check that exactly one exposure report happens, either through the tracker or through the view monitor URLs. It should also check that calling the same path twice does not send a second report. Further cases should cover a null `tapADTrackerObject` and a tracker object with a null or disabled `exposureTracker`. Each should report through `ViewMonitorReporter` once and not throw, including during setup.